The movie list fragments override their lifecycle and helper methods under single-letter names: J, L, N, O, two overloads of a, d() and C(). Nobody can tell from reading the code which callback each one is. Worse, if the base class c_2 names its Fragment methods the standard way, these overrides no longer line up with the real callbacks. Then the dialog cleanup, the added-state checks and the activity lookups may not run when the framework expects them to. The fragments should use the standard Fragment callback and accessor names throughout, so the lifecycle code is readable and actually hooked up.

Today MovieListFragment extends c_2 and overrides J, L, N and O. It also overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle), and calls d() and C() wherever it needs the host activity or the added state. From the bodies I can tell what each one is meant to be. N dismisses the dialog and clears it before calling super, which is onDestroyView. a(Activity) stores the activity, which is onAttach. The three-argument a inflates R.layout.mouvuelev, which is onCreateView. d() is passed as a Context to MovieAdapter, ProgressDialog, GridLayoutManager and AnimationUtils.loadLayoutAnimation, so it is getActivity(). C() guards onPostExecute and the decoration setup, so it is isAdded(). J, L and O only call super, and they map to onPause, onStop and onResume.

The cause is the names themselves. They are opaque, and the @Override annotations bind them to whatever c_2 declares under those names. If c_2 now exposes the standard Fragment API, these methods either fail to compile or stop being callbacks at all. In that case the dialog in onDestroyView never gets dismissed, and the layout is never inflated in onCreateView. I want every override and every call to use the real names, so the compiler checks them against the framework's methods.

I am renaming in place rather than adding forwarding wrappers that keep the old names. Wrappers would leave two names for each callback and the same confusion about which one the framework calls. The bodies stay as they are. The onDestroyView logic still dismisses the dialog and nulls it before super. The onAttach body still keeps the activity for the grid spacing decoration. The onPostExecute guard still returns early when the list was swapped or the fragment is not added. Only the identifiers change. One call, a(R.string.getPackageName), keeps its current name. What it resolves to is unclear, so I leave it alone rather than guess a replacement.

This cannot be done in one file. MovieListFragment3, MovieListFragment7 and the other c_2 subclasses have the same J/L/N/O/a/d/C pattern, and they need the same renames in the same pass. In MovieListFragment7, onResume rebuilds the adapter from the stored activity. Its comment, and a javadoc in another subclass, refer to "a(Activity)", "O" and "d()", so those need rewording to match the new names. I also need to check that c_2 itself declares onPause, onStop, onDestroyView, onResume, onAttach(Activity) and onCreateView with matching signatures. I should also check that getActivity() and isAdded() resolve there, since every @Override depends on that.

For edge cases, getActivity() can return null after detach. That is the same null risk d() carried, because the call sites stay the same. The existing null checks in onCreateView are kept under the new names, and the early return on !isAdded() in onPostExecute is also kept. onAttach(Activity) is the older overload. Whether the base class still dispatches to it, or only to the Context variant, needs a look, because the grid decoration uses the activity it stores.

A test should build the fragment through its lifecycle and check a few things. onCreateView should inflate the layout and set up a three-column GridLayoutManager. onDestroyView should dismiss the progress dialog and null the reference, so a second call does nothing. An AsyncTask result arriving after the fragment is detached should be ignored because isAdded() is false. Just compiling already confirms that every @Override matches a real superclass method.